Deleted mispunch entries in the list show the time with a strike-through, but doing so wipes out the time text's other paint flags, such as anti-aliasing or underline, so those rows look off. The strike-through should be added while the text keeps its existing styling.

In MispunchAdapter, when an item has getIsDeleted() == 1, the delete icon turns grey, the ripple click is disabled, and timeText gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set rather than adding one bit, so any flags the TextView already had are cleared. Text rendering probably changes visibly, for example jagged text if anti-aliasing was on. The fix is to OR the strike flag into timeText.getPaintFlags(), so only the strike bit is added.

The else branch for items that are not deleted also needs a look. Views get recycled, so a holder that once showed a deleted row may keep its strike-through unless that branch clears the bit with a mask (flags & ~STRIKE_THRU_TEXT_FLAG) while keeping the others. A test should check that a deleted row has both the strike flag and its original flags.